The admin dashboard's residential type is identified by the bare number 10005, written separately in the project option screen and in the admin dashboard lookup. This is unclear and fragile: if one copy changes, they drift apart. The admin type should come from one shared, named source.

Right now ActivityAdminProjectOption builds a ResidentialType for the "Admin" entry and sets resType to the literal 10005. ActivityAdminDashBoard, in onUserInformationFetchSuccess, calls UserResidentialInformationManager.getResidential with the same literal 10005 to find the selected type's name and background. Nothing ties the two values together, and a reader can't tell what 10005 means. UserResidentialInformationManager already owns the residential lookup, so it is the natural home for a named constant, ADMIN_DASHBOARD. That beats a private constant in either activity, because both sides then read the same value. I'll add the import in the project option activity and use the constant in both places.

The value stays 10005, so behaviour should not change. I still need to check that the manager's lookup matches on that code and that no other call site still uses the literal. In the same spirit, the crop request and result codes in ActivityCreateNoticeUpdate move from 203/204 to CropImage's own constants. A test should confirm that getResidential with the constant returns the Admin entry.